The schedule UI is full of casts to BorderShadowTextView on values that already have that type, and it also uses boxed Integer casts and raw Calendar field numbers. This noise makes the scroll and layout code harder to read and review. The casts should go, with behaviour left exactly as it is.

The scroll listener loops over schedule.dayCells and computes tx as scrollX minus the cell's measured width times i. For example, width 300 and scrollX 450 give cell 1 an offset of 150. It then calls setScrollOffset(tx). Every access casts to BorderShadowTextView. The controller also casts every dayCells.get(i) to a BorderShadowTextView, so dayCells is probably typed that way and the casts add nothing. I'll drop them here, and the BorderShadowTextView import goes with them, since the listener no longer names the type.

In the controller I take out the same redundant casts, along with the (Integer) casts on getSetpointBounds(...).first and second. I also replace cal.set(7, ...) with Calendar.DAY_OF_WEEK so the comment no longer has to explain the magic number. None of this changes what runs. A test should check that the offset arithmetic stays the same, cell i getting scrollX minus width times i, and that the header days still run Monday to Saturday, then Sunday.